When the program starts, its main window opens with a fresh new document already in it, rather than empty. It should open with no document at all. From that empty window, the options dialog must still work: it should come up modal and offer every installed font family, and Cancel should close it and leave the window open. With two empty windows open, closing one should dispose only that one. Closing the last empty window should still end the program. These no-document paths should be covered by tests so they stay working.

Right now the launcher's "SplitPane" case builds the main window as new SplitPane(new NewDocument(), gc). So the window the start opens always holds a new document. I want it to start empty. The constructor the code already offers for that takes a PromptHandler. Passing null to it needs a cast, (PromptHandler) null, because a bare null would be ambiguous between the overloads. After that, SplitPane.getProject on such a window should give null, and that is the first thing a test can check.

An empty window brings up two paths that were never exercised with no project behind them: the options dialog and window closing. The options dialog lists font families. Those names come through StringTableLoader, which loads them in the background. I start that loading in the launcher's main path, before the invokeAndWait that builds the first window. That way the names are probably ready by the time anyone opens the dialog. The alternative is to load them lazily when the dialog is first opened, but that could stall the event thread on a slow font scan. Starting early is cheap. Tests reach the window through Launcher.open, not that main path, so the options test has to call StringTableLoader.startLoading itself.

The options test needs care because the dialog is modal. If I clicked the OptionsAction button with invokeAndWait, the call would not return until the dialog closed. So I post doClick with invokeLater. The test thread then polls the frame's owned windows every 100 ms until a showing JDialog appears. Since a modal dialog can leave a hung test in a bad spot, I give it a 60 second timeout with ThreadMode.SEPARATE_THREAD, so a timeout can actually interrupt the wait. Once the dialog is up, I check that it is modal. Then I find its JComboBox and compare the item count with GraphicsEnvironment's available font family names. That equality pins down that the loader's full list reaches the dialog. A list that is empty or cut short would fail.

To cancel, I go through the dialog's content pane one container level down. I pick the button whose text equals Messages.get("cancel") and click it on the event thread. The click closes the modal dialog, so doClick returns inside that same invokeAndWait. Afterwards the dialog must no longer be displayable and the frame must still be showing. Cancel should dispose the dialog and touch nothing else.

For closing, I open two empty windows in one invokeAndWait and assert the first has no project. Then I dispatch WINDOW_CLOSING to it on the event thread. The first frame must become non-displayable while the second keeps showing. This guards against closing one window tearing down its siblings. It also catches any close handler that assumes a document exists, such as an unsaved-changes prompt that dereferences a null project. I leave the last-window case out of the test on purpose. The comment on the helper says closing the last one ends the program, and that would end the test run too.

A small helper, openSplitPane, wraps Launcher.open with a new session, a no-op callback and the test screen. Then both tests build their windows the way the start does. I also widen the class comment to say that the main window with no document is now covered. The test file needs new imports for assertNull, WindowEvent, JComboBox and Timeout.ThreadMode.